Several places build a layout-params object into a single-use local variable and then pass it straight to setLayoutParams. This adds noise to the progress-bar show/hide code and the image-pane widget setup. Make it tidier and more readable with no change in behaviour.

In ProgressBarHandler, both the show path and the hide path create a local linLay holding a new LinearLayout.LayoutParams. The show path uses MATCH_PARENT width and 16 px height. The hide path uses MATCH_PARENT width and 0 height. Each local is read exactly once, in the call to barra.setLayoutParams. The same pattern appears elsewhere, for example the FrameLayout params for vgFondo1 and vgFondo2 and the ImagePaneable temporaries added to imagesPaneables. Passing the constructor expression straight to the call is the smallest edit, and it keeps each setting next to its explanatory comment.

I prefer this over adding a shared helper or a cached params instance. Sharing one params object between views, or reusing it across calls, could cause hidden aliasing if anything later mutates it. A fresh object per call keeps today's semantics exactly: the same widths and heights, and the padding calls stay where they are.

There is no behaviour to test. A quick check that the bar still expands to 16 px and collapses to 0 is enough.